Each time BLE discovery is started from the add-device screen, its view model subscribes again to the controller and BLE-state streams and never drops the earlier subscriptions. Restarting discovery therefore stacks up duplicate subscribers, so the same results and state changes are handled more than once. Nothing is cleaned up when the view model goes away, so scanning and subscriptions can outlive the screen. Restarting discovery should replace the previous run cleanly, and leaving the screen should end discovery and all of its subscriptions. This avoids duplicate UI updates and stray background scanning.

Right now `startDiscovery` gets a `BleDiscoveryManager` from `Injection`, calls `startBleDiscovery`, and subscribes to `observeBleControllers()` and `observeBleState()`. Both streams are observed on the main thread, and the `Disposable` each subscription returns is thrown away. The comment there says it outright: another call adds another pair of subscribers. Calling it twice gives two `onControllersLoaded` callbacks per emission and two `onBleStateReceived` callbacks per state change. No `onCleared` override exists either, so nothing is torn down when the ViewModel is destroyed.

My plan is to keep the two disposables in a `CompositeDisposable` field. At the start of `startDiscovery` I call `clear()` on it, before anything new is subscribed, so the earlier pair is dropped. I use `clear()` rather than `dispose()` because the composite has to accept new disposables on later calls, and a disposed composite would dispose anything added afterwards right away. The manager also needs attention. The manager probably keeps its own state subscription and scan only for its last start. I call `stopBleDiscovery()` just before `startBleDiscovery()` so a repeated start doesn't leave an orphaned scan. `Injection` may hand back the same instance each time, so I stop whatever instance is returned, not the one held from before. I should still check that `stopBleDiscovery` is harmless when nothing is running.

For teardown I add `onCleared`. It clears the composite and stops the stored `discoveryManager` when it isn't null, then calls super. The null checks on the manager and on each source stay as they are, and if the manager is null the composite is simply left empty. The comment beside the subscriptions needs rewording, because the subscriptions are now kept and replaced.

A test should call `startDiscovery` twice and emit once on each stream, then check that the load and state handlers run only once. It should check that `stopBleDiscovery` runs before each start. It should also check that after `onCleared`, new emissions reach no handler and the manager has been stopped.